The direction view's redraw Timer starts when the view is constructed and never stops. It keeps firing after the view leaves the screen, and each new instance adds another ticking thread. The periodic redraw should run only while the view is actually attached to a window, and stop when it is removed.

Right now init, which the constructors call, creates a local Timer and schedules a TimerTask every 600 ms after a 600 ms delay. The task posts postInvalidate once at least 1000 ms have passed since lastUpdate. The Timer is a local variable, so nothing can ever cancel it. Its thread, and the reference it holds to the view, outlive the view. That probably leaks both the thread and the view, and it keeps calling invalidate on a view that nobody is drawing.

I'll tie the Timer to the view's attachment lifecycle instead. I'll make it a field, create and schedule it in onAttachedToWindow with the same timings, and cancel it in onDetachedFromWindow before calling super. init keeps only the destination reset. A new Timer is needed on every attach because a cancelled Timer can't be rescheduled, and the view can be detached and re-attached. The doc comment moves with the code.

A test should check these things:
- After detach, no more invalidations happen.
- Re-attaching starts redraws again.
- Repeated attach/detach cycles don't pile up timer threads.